The state screen fragment shows a pie chart, two line charts and a list. It needs one more line chart, placed between the second line chart and the list, so that another data series can be plotted on its own graph. The data binding for this fragment has to expose the new chart, so fragment code can reach it the same way it reaches the existing charts.

FragmentStateBindingImpl maps views through sViewsWithIds. Today chart, chart1 and chart2 take indexes 1 to 3 and rcv takes 4. It calls mapBindings with a count of 5 and passes bindings[1] to bindings[4] to the FragmentStateBinding constructor, with the root LinearLayout at index 0. To add a third LineChart with id chart3 before the RecyclerView, I give chart3 index 4 and move rcv to 5. The binding array size then rises to 6, so index 5 fits.

The base class also needs a public chart3 field and a constructor parameter between chart2 and rcv, in that same order. Otherwise the casts would hand the wrong view to the wrong field. The layout probably needs a LineChart with id chart3 as well. The fragment probably still has to set up and fill this chart; that still needs a look. A test should inflate the binding and check that chart3 is a LineChart and that rcv is still the RecyclerView.